The workout plan tab's state cannot be stored in the saved state handle, because that handle only accepts serializable values and this state class is not one. The tab should keep its state across process death and recreation instead of starting from scratch.

WorkoutPlanState is a plain class holding the header stats, lists, flags, the cardStyle value and displayItems, and it implements no interface at all. The saved state handle only takes serializable values, so storing the whole state object there fails. The lightest fix is to make the class implement java.io.Serializable and note in its doc comment why. Parcelable is the other option, but it would mean writing parcel code by hand for every field and keeping that code in step with the copyWith mask. The marker interface needs none of that.

The marker only covers the outer object. The nested values also have to be serializable when written: WorkoutStats, the items in the untyped lists, and whatever cardStyle holds, since it is typed Any?. I still need to check each of those types. Any that isn't will throw NotSerializableException at save time, not at compile time. A test should write the state to an ObjectOutputStream and read it back, once with defaults and once with populated lists and a non-null cardStyle, and then compare the fields.